On this screen, tapping the submit button with the week/title field empty, or holding a number too large for an int, crashes the app. The user should instead see the field's usual prompt and stay on the screen, without the request being sent.

The click handler reads tv_title and passes its text straight to Integer.parseInt to get week, which goes out as a number. An empty field, or one whose digits overflow an int, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. The existing comment assumes the field only ever holds digits, but it can still be blank or too long.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show ToastUtil with "请输入标题", the field's prompt text, and return before the loop over mTablelist builds the row string, so no partial request goes out. This is broader than pre-checking for emptiness, which would still miss overflow. A test should cover an empty field and an over-length number: each should show the toast and send nothing. A normal value should parse and submit as before.